The expansion helpers on CC, both overloads of getCentenasDesmenbradas and getQTDCentenasDesmenbradas, are named in the plural. Code that refers to them in the singular form, getCentenasDesmenbrada and getQTDCentenasDesmenbrada, does not match. These are public static methods that callers reach by name, so the mismatch matters. I want CC to expose these helpers under the singular names and to use those names internally and in its documentation. The expansion, the counting and the pricing must behave exactly as they do now.

CC has three public static helpers for the centena expansion. One overload of getCentenasDesmenbradas takes an ArrayList of guesses and concatenates the GeradorCC output for each guess in input order, without de-duplicating across guesses. A second overload takes a single guess String. getQTDCentenasDesmenbradas returns how many combinations the list expands to. That count is used in three places. Outside region 1, calcularTotal divides valor by it. The two calculation methods also pass it to getValorCalulado. The per-extraction loop calls the list overload once per extraction, and the per-guess loop calls the String overload to get valorUnt as valor divided by the size of the expansion.

The trouble is only the names. The plural form probably does not match what the rest of the project expects for these helpers. Any code written against the singular form would not resolve. Because the methods are public static, the name is the contract. I am not changing behaviour here, only what the methods are called.

The simplest approach is to rename all three methods in place and update every call site in CC. That means the qtdJogos computation in calcularTotal, both milharesDesmenbradas assignments, the per-extraction call and the per-guess call. I considered keeping the plural names as deprecated delegates next to the singular ones. Two names for one thing invites the count helper and the list helper to drift apart, and the Javadoc already warns that the count must expand exactly as the list helper does, because calcularTotal divides by it. One name per helper keeps that pairing obvious. I also update that Javadoc so it points at the new list helper name rather than the old one.

Both overloads have to move together. If I rename only the ArrayList version, the String call in the per-guess loop would still point at a plural method, which is confusing and easy to miss. Local variables such as milharesDesmenbradas and milharesDes can stay as they are, since they are not part of the public surface. I still need to search the rest of the project for callers of the plural names. If any exist outside CC, they need the same rename or they stop compiling. I expect the singular form is probably what those callers already use, but I will confirm that rather than assume it.

A test should call the list overload and the String overload through their new names. For a sample set of guesses, it should assert that the count helper returns the same number as the size of the list helper's output. It should also pin down pricing. Outside region 1, with dividir set, valorCalculado must still equal valor divided by the expanded count, then by the number of columns, then by the multiplier. In the per-guess path, valorUnt must still be valor divided by that guess's expansion size. Those values should be identical before and after the rename.